The comments in the import listener describe promotion types and import states by raw numbers ("promotion type 2", "types 2 and 3", "import state 2"), while the code right below them compares against named constants. A reader has to look the constants up to connect the two, and the comments will go stale if the values ever change. The comments should name the same constants the code uses.

In this listener, three comments use bare integers. One says promotion type 2 skips the missing-resource scan, and the code below it checks `PromotionInterface.TYPE_COPY_PASTE`. One says import into the root is refused for types 2 and 3, and the code checks `TYPE_COPY_PASTE` and `TYPE_COPY_PASTESPECIAL`. One says only items in import state 2 are refreshed, and the code checks `ImportItemInterface.STATE_UPDATE`. The logic is fine. The problem is that the prose and the code speak different vocabularies, so the comment can't be checked against the condition at a glance. I'll rewrite each comment to name the constant its condition tests and keep the rest of the wording, including the notes on ordering and on exceptions.

I could keep the numbers and add the constant names in parentheses. That would still tie the comments to values that belong to the interfaces, so I'll use the names alone. The behavior does not change at all, so no test needs to pin anything down. I only need to make sure every name I write is the one its own condition compares against. The same numeric-state habit shows up in comments on the merge manager, import options panels, folder model and upgrade manager, so I'll correct those the same way for consistency. In each case I'll name the constant that the nearby code actually uses.